The cached-task factory still speaks in its own task and dispatcher types, so it can't be plugged into the annotation reader built on Kotlin's reflection types. It should accept an annotation class and source element and return an annotation-argument visitor, letting parameter annotations flow through the scope registry.

Right now createCachedTask takes a task count, a TaskSpec and a TaskDispatcher and returns a CachedTask. The class implements ScopeCallbacks.Factory, and that callback is meant to hand out a KotlinJvmBinaryClass.AnnotationArgumentVisitor for an index, a ClassId and a SourceElement. The old types do not line up with that contract, so the factory cannot serve the annotation reader. I'll change only the signature, to an int, a ClassId and a SourceElement returning the visitor, and import those three Kotlin types. I won't wrap the Kotlin types in adapters around the old ones, because the registry's Backend already deals in ClassId and SourceElement. The parameter names task and dispatcher stay for now, even though they no longer describe what is passed.

The body builds a ScopeKey from scope.name plus "@" plus the count. Each key gets one list, created on first use and shared by later calls with the same key. The body probably hands that list to the owner's backend, and I need to check it still compiles against the new parameter types. Any callers still passing TaskSpec or TaskDispatcher need a look too. A test should call the factory twice with the same count and check that both visitors fill the same list. A different count should get its own list.